The Gear, Hats and Trails menus, and the click handling behind them, narrow each configured Data value to a short before giving it to the item builder. The general Cosmetics menu passes the same kind of value straight through as an int, and a comment in the click listener points out the mismatch. I want every menu to hand the configured Data value to the builder the same way, as read from config. Then menu items and the items the listener compares clicks against are built identically, and the setting is never silently changed on the way in.

Every menu reads a Data value with getInt from its YAML file and passes it to ItemBuilder's data method. The listener then rebuilds the same item to compare against the clicked one with isSimilar. In the Gear, Hats and Trails branches of the click listener, and in the Gear, Hats and Trails inventory builders, that int is cast with (short) first. The Cosmetics branch passes the int unchanged, and a comment there notes that difference. The Cosmetics call compiles with an int, so data accepts an int, either through an int parameter or an overload. I should check which one it is in ItemBuilder before relying on it.

The cast adds nothing. It is a narrowing step placed between a config read that yields an int and a builder that takes an int. For ordinary values the result is the same either way. For a value outside the short range the cast wraps it silently, so the item ends up with a durability different from what the config says. If ItemBuilder really has both a short and an int overload, the menus are also taking different code paths for the same kind of setting. That is probably the real source of the inconsistency the comment points at, so it is worth a look while I am in there.

I could make it consistent the other way, by adding the cast in the Cosmetics branch too. That would keep the silent truncation and spread it further, so I would rather drop the casts everywhere. I also considered having the builder's data method take a short and moving the narrowing inside it. That is a wider change to a shared utility, and it is not needed to line the call sites up. The smallest coherent fix is to pass data straight through in every place, and then the comment in the Cosmetics branch has nothing left to describe, so it goes too.

This has to change in pairs. The click handler identifies a cosmetic by rebuilding the item and calling isSimilar against event.getCurrentItem(), so the handler and the inventory builder have to construct the stack the same way. That means the Gear, Hats and Trails classes, including their No-Perm items, change together with the listener. So does the hat placed on the player's head via setHelmet, which reads Hat-Data. If only one side changed and the two paths ended up differing, clicks would stop matching and the menus would do nothing.

On edge cases, a missing Data key makes getInt return 0, and that behaves the same with or without the cast. Negative or very large values are now handed to the builder unchanged. Whatever the builder or the server does with them, it does in one place and the same way for every menu. The ordering of chained calls, with data sometimes called before setLore and sometimes after displayName, differs between menus. That should not matter, but I am leaving it as it is.

A test should build each menu's item the way the inventory class does and the way the listener does. Both should be built from the same config section, normal and No-Perm, and the test should assert that isSimilar holds between them for each menu. It should also check that a configured Data value ends up as the item's durability for Gear, Hats, Trails and Cosmetics alike, and that the hat given by setHelmet carries the Hat-Data value.